The connect-flow file for HomeFragment and the shared AppConfig message codes have picked up clutter. In the fragment file, the import of the dialog helper sits in the middle of the plain UI-function imports, and the connect, cancel, disconnect and server-selection functions run into each other with little vertical spacing. AppConfig still declares a delay-measurement result code and a measure-cancel code that nothing seems to use any more. I want both files tidied, with no change to runtime behaviour, so that the connection logic is easier to read and the message-code list shows only codes still in use.

The fragment file holds the connect flow as extension functions on HomeFragment. handleConnectButtonClick returns early in some cases and uses up a press when the "isSecondAdLoaded" flag is set. cancelConnection removes pending handler callbacks, dismisses the progress dialog and calls handleConnectionUI("disconnect"). disconnectDialog is followed by the polling and selection helpers: handlerLooper reposts itself every 1000 ms, then isAllConfigHasPing, findMinValueAndIndex, the fallback categorisation, the "random"/preferredPing picker, showConnectionErrorDialog and restartApp. Later come extractCountryCodeAndName and changeServerManually. None of this logic needs to change. What bothers me is readability. The ui imports mix top-level helpers (checkConfigApi, restartV2Ray, showConnectMessage, showSecondAd) with one import from the ui.dialogs subpackage placed between them. Several function boundaries have only a single blank line, or sit right after a closing brace, so the long helper chain is hard to scan.

I plan to keep the ui top-level function imports together and put the ui.dialogs import after them, just ahead of the util imports. That groups the helpers by where they live, which is not strictly alphabetical. I am also adding blank lines between the function blocks and before the delayed-repost call inside the looper, so each helper stands apart. I am not re-indenting or moving the helpers that sit under disconnectDialog. Changing their nesting would be a structural change that could affect how they resolve and where they are called from. That belongs in its own careful change, not in a spacing pass.

In AppConfig I am dropping MSG_MEASURE_DELAY_RESULT (61) and MSG_MEASURE_CONFIG_CANCEL (72). The remaining codes keep their values: MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_TIMER, MSG_MEASURE_CONFIG_RESULT and MSG_MEASURE_CONFIG. Before removing the two, I still need to search the whole project, including the test service and any message handlers, for references to them. Any raw use of 61 or 72 in a when-branch would also keep working silently, so I want to rule that out as well. If any reference turns up, that code has to go or be rerouted first, or the build breaks.

This is meant to be behaviour-neutral, so verification is mostly that the project still compiles and the existing tests pass. A reasonable check is the one already implied by the fragment code: a connect press with the second-ad flag set is consumed, cancelConnection leaves the UI in the disconnected state, and ping polling still ends in server selection. Passing those would show the formatting and import changes altered nothing. For the constants, a clean build is the main proof that nothing depended on them.